On the hotel order fill page, the contact phone a user has typed does not survive a redraw of the page. After picking a different room count, or after coming back from a payment that did not go through, the phone field is blank again. A second press of 去支付 then cannot reach the order result until the number is typed a second time. The phone that was entered should stay in its field across these redraws, so the user can change the room count or retry payment without retyping it.

When HotelOrderFragmentV2 rebuilds the contact phone bar, it takes the local phone from phoneList. It passes index 0 to setInlandPhone, or to setOverseaPhoneCode for a foreign phone, and index 1 to setCountryCode when there is one. buildRoomInfoTexts also adds phoneList.get(currentIndex) when the index is in range. The number the user types is probably recorded in contactNameList, not in phoneList, so phoneList stays empty. Each rebuild therefore writes "" into the phone bar and wipes what was typed. That matches the symptom: the phone disappears after a room count pick and after an unpaid return to the page.

I could add code to copy the typed number into phoneList. But two lists describing the same contact phone is what let them drift apart. I would rather drop the phoneList field and read contactNameList in all three places. The existing guards still cover the edge cases: an empty list yields "", and the country code is set only when the list holds more than one entry. I also update the comments that describe the list, and I should check that nothing else in the fragment still refers to phoneList.

The tests should pin the behaviour a user sees. In the unpaid-then-paid booking test, after the first 去支付 leaves the fill page up, phoneInput should still read "13800000000". A plain touch of 去支付 should then reach the result screen without calling submit again. If it does not, the assertion prints the latest toast and the screen, to show why. In the room count test, I type "13900000000" before picking 2 rooms and assert it is still there afterwards. To serve both tests and submit, I pull the lookup of the phone EditText under R.id.hotel_order_phone into a small phoneInput helper.